ExpandAnimListView can crash or corrupt its animation state because the map of animation-controlled items is cleared without synchronization, while other threads, probably the animation thread, may be reading or changing it. Every clear of that map should be protected against concurrent access.

The view keeps mAnimCtrItemMap, which tracks items under animation control, and there is already a lock object, mLockAnimCtrItemMap, that guards it elsewhere. Two places skip that lock: the constructor clears the map directly, and so does cleanup(). cleanup() is the risky one, because it runs when the view is torn down, and the animation thread may still be iterating or writing the map at that moment. That can throw a ConcurrentModificationException or leave the map half-cleared. I still need to confirm which other accesses already take the lock.

The fix is to wrap both clear() calls in synchronized (mLockAnimCtrItemMap). That is consistent with the existing locking scheme. Swapping in a concurrent map would not cover compound operations that rely on the lock. The constructor case is mostly for consistency, since no other thread should see the map yet. In cleanup() the clear sits inside the lock, and the listener, thread and context are still nulled afterward. A test should run cleanup() while the animation thread is touching the map and check that no exception occurs and the map ends up empty.